When the annotation dialog is confirmed with empty text and validation rejects it, the dialog stays open but the annotation has already been changed. The annotation should only change once the entered text passes validation, so a rejected OK leaves it untouched.

Right now onOk calls saveToAnnotation unconditionally and only then runs validateAndSave. The blank check reads this.annotation.getText(), so it depends on that earlier save; a comment even says onOk must save first. So when mode is 0 and the text is blank, the user sees the EMPTY_TEXT message and the dialog stays open, yet the annotation already holds the rejected input. The other mode sets result to true regardless and keeps going.

I'll make the check read this.textArea.getText() directly, so it no longer needs anything saved. Then I'll move the saveToAnnotation call into validateAndSave, after the mode branches and just before the text-less copy is made, because that copy needs the freshly saved values. I'll need to confirm that the blank-text branch returns before that point. The non-zero mode still saves. A test should confirm that OK with blank text in mode 0 leaves the annotation unchanged and keeps the dialog open, and that valid text is still saved.